In the gift receiver picker, the second tab is meant to list only online users of one gender, but it shows the same people as the first tab: the online-users request never says which gender a page wants. The request also sends the group, paging cursor and session under names that no longer match the online-users parameters. The fragment has also fallen out of step with the reworked base page, the selection listener and the refresh layout, so it no longer builds. I want each tab to list the right users, page correctly, and keep selection and load-more working.

Right now both loads in SelectGiftReceiverFragment build ApiChatGroupOnlineUsersParam from group_id, seek and mSid. The first page sends seek 0, and load-more sends refreshTime, which holds the versionId from the last response. Nothing in the request says which gender a page lists. So even though the dialog marks every page after the first as filtered, the server gets the same request from both tabs and returns the same users.

The fix is to send what the parameter object now expects: liveid from selectedPosition, versionId for the cursor (0 on refresh, refreshTime on load-more), and type from the page's gender filter. The base fragment now carries genderFilter, where 0 means everyone, and the dialog sets it to 1 on pages other than the first. So the fragment only has to pass it through; it doesn't need its own setter or a second request shape. mSid is dropped because the parameter no longer takes a session id. The comment near the refresh handler still says the cursor goes out "as seek", so I should reword it to say versionId.

Several calls also need renaming to match their neighbours. The click path calls dialogListener.onUserClicked and the row binding asks listener.isUserSelected, since the selection listener in SelectGiftReceiverDialog now uses those names. Selection state and click handling in the row binding are bound only while a dialog listener is set. Both loads toggle paging with refreshView.setEnableLoadMore(bean.hasMore()), which fits the SmartRefreshLayout in the base, and isVip is called as a function. The base class is no longer generic: bindItem takes Any?, and refresh and load-more are reached through onRefresh and onLoadMore. I still need to check that this fragment's overrides and its row cast match those signatures, and that the dialog's fragment list compiles against the non-generic type.

There are a few edge cases. The first tab has to keep sending type 0, so it still lists everyone. A refresh must reset the cursor to 0 and not reuse a stale refreshTime. Because both tabs share one listener and one selectedUsers map, a user picked on one tab has to show as selected when it appears on the other. Load-more has to turn off when hasMore() is false and turn back on after a refresh that reports more.

A test should capture the parameters each tab sends and check them. Refresh on the first tab should send liveid equal to selectedPosition, versionId 0 and type 0. Refresh on a filtered tab should send type 1. Load-more should send the versionId returned by the previous page. It should also check that load-more follows hasMore(), and that tapping a row toggles the select image through the shared listener.